The tab configuration fixes whether the tab ripple colour is hidden once it is parsed from the server. The client has no way to change that choice later, for example when a page wants to turn off the ripple itself. This setting should be adjustable after the config is received.

TabConfig is a Serializable data class that Gson fills. Every field is declared as a val, so shouldNotShowTabRippleColor is read-only after construction. To override it, the client would have to copy() the whole config. That means the override lives on a new object and not on the instance that other code already holds. I only want to change this single flag, so I'll make it a var. The SerializedName key "should_not_show_tab_ripple_color" and its nullable default stay the same, which means parsing of existing payloads is unaffected. The other fields remain vals.

A data class with a var field does change equals and hashCode over time. That matters only if TabConfig is stored in a set or used as a map key. I should check callers for that. I also need to find where the ripple is applied so that a flag set after the tabs are drawn actually takes effect. A test should parse the JSON, check the value, set the flag, and confirm that the rendering reads the new value.